The shared click listener still routes some of its type codes to the card-switch dialog, the chat image preview, the empty product list and the wish-list settings dialog. Those screens are being retired along with related code elsewhere, so the listener must stop depending on them. It also treats every unknown type, negative values included, as a wish-list delete click and casts its target to match. Once those screens are gone, the listener should handle only the screens that remain. A type code it does not recognise should do nothing rather than be forced onto one screen.

Right now `CloseChatPreviewListener.onClick` switches on `type` and casts `recoveryLayout` to whichever screen the case names. Cases 2, 3 and 4 go to `ChangeMainCardDialog.dismissOnClick`, `ChatImagePreviewActivity.forwardCloseClick` and `EmptyProductListView.handleClearFiltersClick`. The `default` branch sends any value outside 0 to 11 to `WishListSettingsDialogFragment.onDeleteClick`. Those four screens are going away, in the same way as the matching branches for `BonusDialogFragment`, `EditWishListDialogFragment` and `Freebank` in `DispatchFunction`. So this listener has to lose its references to them, or it will keep them wired in and stop compiling once they are deleted.

I could remap the `default` branch to some other screen, but that keeps the same trap: an unexpected type gets cast to a fixed class. It is cleaner to drop the three cases and the `default`, and to remove their four imports. Then an unknown type falls out of the switch and the click is ignored. Cases 1, 5 and 11, and whatever else still sits between them, keep their current handlers and casts.

The gap is the main edge case. From now on, type 2, 3 or 4, and any value outside the handled set, does nothing instead of dispatching or throwing a cast error. Every place that builds this listener with one of the retired codes still needs a look. Those call sites probably sit in the screens being removed, but I should confirm none survive elsewhere. A test should check three things: a remaining type such as 1 still reaches its handler, a retired type such as 2 becomes a no-op without an exception, and a negative or out-of-range type no longer casts its target.